Messages from different conversations can collide in the local message store. A row is keyed only by server message id, sender and key. So when two sessions carry the same message id from the same sender, or an unacknowledged own message in one session shares its key with one elsewhere, syncing one overwrites the other and a conversation silently loses a message. Rows should stay distinct per session.

Right now createTable builds a unique index over MSG_ID, FROM_ID and KEY, and the class comment describes a message as one row per that triple. A re-synced message replaces its row, which is the intent. But a server message id, or the key an own message uses as its msgId while it waits for an id, is probably only unique within a session. Two conversations can then land on the same triple and overwrite each other. The fix is to add SESSION_KEY to the index, placed after MSG_ID. I'm keeping uniqueness enforced in the index rather than deduplicating in code, so that replace-on-conflict sync keeps working. I'm also giving the index a new name, so existing installs don't hold the old name with the old column set.

The IF NOT EXISTS path only protects against the new name, so the old three-column index would stay on upgraded databases and keep causing the collisions. Migration or upgrade code probably needs to drop IDX_IMMESSAGE_MSG_ID_FROM_ID_KEY, or rebuild the table, and that still needs a look. I'll update the doc comment to match. A test should insert two messages with the same msgId, fromId and key in different sessions and check that both rows survive. It should also check that re-inserting one into the same session still replaces that row.